Several custom views read their XML attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attribute declarations get reordered or gain new entries, the views silently show the wrong label, color or style. Each attribute should be read by name instead, so these views stay correct when the declarations change.

StatisticsListHeaderView gets its TypedArray from R.styleable.StatisticsListHeaderView and calls getString(0), getString(1) and getString(2) to fill the name and the two order-condition labels. Only a comment ties those numbers to the declared order. The other views do the same thing. XLabelSeparator reads its color at index 0, CurveChartView its anchor style at 0, BIInformationLayout its type at 0, and MerchantDevelopmentStatisticLayout its name at 0. The build already generates an index constant for each styleable attribute (the R.styleable.<View>_<attr> fields). Using those removes the hidden dependency on order, and the comment that warns about it can go.

I'm keeping each view's behaviour the same: the same defaults (-1 for the BI type, the existing color and anchor style), the empty-text check, and recycling after the reads. I'll also reword the CurveChartView comment so it names the attribute instead of an index. A test should inflate each view from XML with the attributes set and check that the matching text, color or style ends up where it belongs, ideally with the declarations reordered.